The view binder for the exchange space manager screen finds its views by hard-coded numeric ids. Those numbers only match one particular build of the app's resources. Whenever resources are added or reordered, the ids shift. The screen then fails on open because a required view is "missing", or a view is cast to the wrong type.

The binder should locate the title bar, the two expandable lists, and the three linear layouts through the app's generated resource ids. It should keep working across resource changes, like the other screens' binders are being made to.

Right now `bind` passes literal integers such as 2131297980 to both `findRequiredView` and `castView`, each with a description string like "field 'tl'". It then assigns the result to `tl`, `ll_mine_create`, `list_create`, `ll_create`, `ll_mine_join` and `list_join`. Those integers are tied to one snapshot of the resource table. As soon as anyone adds a drawable, string or id, the generated values move. `findRequiredView` then fails with the quoted field description, or it returns an unrelated view that breaks on the cast. Nothing in the code ties the number to the layout, so the failure only appears at runtime.

I'll make the binder depend on the `com.elneto.esh.R` class and use `R.id.tl`, `R.id.ll_mine_create`, `R.id.list_create`, `R.id.ll_create`, `R.id.ll_mine_join` and `R.id.list_join`. Each name matches the field it fills. The alternative the code suggests is to refresh the numbers. That only postpones the same breakage, and nothing would catch a mismatch. Symbolic references make the compiler reject an id the resources don't define, and they follow any renumbering automatically.

Each view uses the same id in both the find call and the cast call, so I'll change both together to keep them from diverging. The description strings and field types stay as they are. The unbinder still holds no views, because this screen has no listeners. I still need to check that the screen's layout declares all six ids. I also need to check that each id sits on a view of the type the field expects: `TitleLayout`, `LinearLayout` and `ExpendListView` from the common view package. Several sibling binders have the same hard-coded pattern and are being converted alongside this one. Their ids deserve the same scrutiny, particularly wherever the resource name doesn't obviously match the field name.

A test should inflate the screen's layout and run `bind` on it. It should then assert that all six fields are non-null and of the expected classes. Successful compilation already confirms that every referenced id exists. The runtime check confirms the ids resolve to the right widgets.